When sorting a SEG-Y database, the output file is left open if anything fails partway through the copy. Also, if the chosen output name lacks a ".sgy" extension, the header map is written over the output SEG-Y file itself. Both should be fixed so sorted output and its map stay intact.

Right now the sort opens outSegyFile as a RandomAccessFile in "rw" mode, reads traces from doc.segyFile and writes buffers out. It closes the output only on the normal path, so any IOException in between leaks the handle and may leave the file locked. I'll wrap everything from the open through the final write in try/finally and close in the finally block. I won't add a catch, since the method already passes exceptions upward. The status bar reset stays after the block and only runs on success, which is fine.

The map name comes from outputSegyFileName.replace(".sgy", ".map"). If the name has no ".sgy", say ".segy" or no extension at all, replace changes nothing and saveHeaderMap overwrites the SEG-Y we just wrote. When the result equals the input, I'll strip the last extension, taking care not to match across a path separator, and append ".map". Names that replace already handles, including the odd case where ".sgy" appears mid-name, keep their current behaviour. A test should check that "out.segy" gives "out.map", a name without an extension gets ".map" appended, and "out.sgy" still gives "out.map".